When the NFC "others" settings screen is recreated, for example after a rotation or after the process is restored, the settings fragment gets placed into the container a second time. That throws away the restored fragment and its state. The screen should keep the fragment the system restores and add a fresh one only on first launch.

Right now `ObneLioNfcOthersSettingsActivity.onCreate` calls `setContentView` and then always commits a `replace` of `R.id.settings` with a new `TagIdSettingsFragment`. On recreation, the FragmentManager has already restored the previous fragment during `super.onCreate`. The unconditional replace then tears that fragment down and builds a new instance, so its restored view state and scroll position are lost, and the work is done twice. The usual fix is to run the transaction only when `savedInstanceState` is null and otherwise trust the restored fragment. I prefer that to looking the fragment up by id or tag, because it is simpler and matches the idiom. The action bar setup stays outside the guard, since it has to run on every creation.

The same pattern exists in `MLKitPreferenceActivity` and `OCRSettingsActivity`, the latter of which passes its bundle as `bundle`. Those get the identical guard. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment in `R.id.settings` is the same instance with its state intact, and that only one such fragment exists.